OperationApiImpl's call to WalletApi.showRechargeCoinsDialog still passes the old named arguments (requestCoin, listener, tipMsg). The wallet API's parameter names have changed, so the group-match recharge prompt no longer compiles. It needs to match the current signature so coins can be charged before matching again.

Right now OperationApiImpl only runs `block()` directly when the coin check passes. Otherwise it opens the recharge dialog with the fragment manager, source 10, the required coins, a CoinsChargeListener whose `onPaySuccess` runs `block()`, and a tip string from `R.string.group_match`. The call uses the keyword names `requestCoin`, `listener` and `tipMsg`. Those names no longer match WalletApi, and other callers such as BanPayDialog are being moved onto the single `showRechargeCoinsDialog` entry point too.

The fix is to rename the arguments to `anchorPrice`, `coinsChargeListener` and `coinsDesc`. Everything else stays as it is: the source code 10, the coins value, the listener callbacks and the string resource. I'm keeping named arguments rather than switching to positional ones, because the parameter order after the first two isn't obvious and named arguments make mismatches like this fail loudly. A test should check two things. Insufficient coins should open the dialog with price `coins` and the group_match text. A successful payment should then run `block()`.